Moving a descriptor node in the tree fails when the moved node or its new parent is a group node that has no descriptor attached. The checks that ask whether a node is calculated or whether the new parent is categorical throw a null pointer error instead of answering false. Group nodes without descriptors are normal in the tree, so moving things into or out of them must work. A move of a node that turns out not to exist should also not leave a database session open. It should end cleanly.

Today checkDescriptorIsCalculatedType reads the moved node and the new parent, each in its own read with no children, parent details or resources. For each node it guards only against the node itself being null. It then calls getDescriptor().isCalculatedType() directly. checkParentDescriptorIsCategoricalType has the same pattern with isCategoricalType(). A descriptor node can exist without a descriptor, as a grouping node. For such a node getDescriptor() returns null and the chained call throws. So a perfectly valid move into or out of a group fails in the pre-checks before the actual move runs.

The fix I want is a null check on the descriptor in each of those conditions, next to the existing node check. A node without a descriptor is then treated like a missing node: not calculated, not categorical. That matches what a group is, since it has no type at all. I considered making the descriptor's type checks null-aware in a helper or on DescriptorNode itself. But the existing code already expresses the "missing counts as false" rule inline in these methods. Extending that rule locally keeps the change small, and the meaning stays visible in the Javadoc, which I will update to say that a group node without a descriptor counts as not calculated, or yields false for the categorical check.

In the move method, a session is opened and the moved node is read with it. The rest of the work, including closing the session, sits inside the block that runs only when movedDescriptorNode is non-null. If the node is not found, or if the read throws, nothing closes the session, so it leaks. I will wrap the read in try/finally and close the session there only when movedDescriptorNode is still null. I do not close it unconditionally, because the later block still needs the open session and closes it itself. The null test also covers the exception path, since the variable never gets assigned then.

Other code that calls getDescriptor() on tree nodes during a move probably has the same assumption and still needs a look. Tests should pin several cases. A move where the moved node is a group without a descriptor must return false from the calculated check. The same goes when the new parent is such a group, and the categorical check must also return false for a descriptor-less parent. Real calculated and categorical descriptors must still return true. Moving a nonexistent node id must not leave a session open.